The shared click listeners use `vi.k_2.f(...)` for their null checks on captured values, and one of them uses `vi.c0_2` as a reference holder. Neither name says what it does, so anyone reading or debugging these handlers has to look them up. The checks and holders should use the standard Kotlin runtime helpers for parameter null checks and object refs. Behaviour must stay the same: each branch still checks its captures with the same names before acting, and the listeners become easier to read and maintain.

In this listener, each branch of the `kind` switch casts `first` and `second` to the types that branch expects. It then calls `k_2.f` on each with a label such as "$atomInterface", "this$0", "$entry" or "$cell", and only then acts: it sends a `LinkAction`, redirects to `YLBookReaderActivity` for the entry, or calls the card's callback if one is set. From how it is used, `k_2.f` is a not-null check on a named parameter. The name `k_2` says nothing about that. The check itself is fine; only the opaque class name is the problem.

The plain fix is to replace the `vi.k_2` import with `kotlin.jvm.internal.Intrinsics` and each `k_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the label strings as they are. Any failure messages then still name the same captures. I could wrap the helper in a local utility or drop the checks, but that either adds a layer or changes when a null capture fails. The comment says the checks exist to fail fast before the event is built, so they stay, in the same order. The same swap is needed in the sibling listeners (the weldetor prize, favorite, video adapter and auth/weldetor ones). In the auth one, `c0_2` also becomes `Ref.ObjectRef`. It is worth checking whether anything else in the project still imports `vi.k_2` or `vi.c0_2`.

Edge cases are unchanged. The shop card branch still ignores a click when `callBack` is null, and the casts still throw if `kind` and the captured types do not match. A test should pin down, for each `kind`, that a non-null pair reaches the right action, such as the `LinkAction` event, the redirect or the callback. It should also check that a null capture throws before any event or redirect happens.